ScaleBitmapCoroutine still refers to the app-local continuation and scope wrappers, and it implements ButtonListener as a raw type. The coroutine classes should use the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope, with parameterized listener interfaces. That makes them consistent and type-checkable against SuspendLambda.

Today ScaleBitmapCoroutine imports Continuation from app.async.continuation and CoroutineScope from app.async.scope. Its base class is kotlin.coroutines.jvm.internal.SuspendLambda, which works in terms of kotlin.coroutines.Continuation. So the types don't line up, and any create or invoke override probably ends up passing the wrong Continuation type. The class also implements ButtonListener raw, which leaves its invoke signature unchecked. The sibling classes (FetchSessionsAction, BitmapLoadCoroutine, EmptyCoroutine, LoaderContinuation) are all being moved onto the standard kotlin/kotlinx types in the same way, so this file needs to match them.

I'll swap both imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll parameterize the interface as ButtonListener<Object, Object, Object>, which matches FetchSessionsAction. I'm not adding a wrapper or an adapter, because the base class already speaks the standard types.

The body should compile unchanged as long as its casts now resolve to the new imports. That still needs a look, along with whether ButtonListener really takes three type parameters. A test should confirm that invoke with a scope and a continuation scales the bitmap to the view width and keeps the aspect ratio. It should also confirm that the call never returns COROUTINE_SUSPENDED, since the coroutine has no suspension point.